createJobStepRpts reports success even when one or more of the per-file report inserts fail. The failure is only logged, so callers cannot tell the job step reports are incomplete. The method should still process every file, but it should return false if any insert failed.

Right now createJobStepRpts walks workFile1 from firstRange through nextRange on indexWF1Set1. For each matching record it sets m_fileName and m_prtFileName and calls addRpt(), then throws away its result. After the loop it sets success to true without any condition. A failed insert therefore leaves a gap in the reports while the caller sees true. The comment above the call even admits this.

I want to keep the loop running after a failure so the remaining files still get their reports. So I won't return early. I'll track a flag, allAdded, that starts true and goes false whenever addRpt() returns false, and set success from it at the end. An edge case is when no records match: the flag stays true, so the empty case still returns true. I'll update the comment to match. Callers that relied on the unconditional true probably need a look. A test should make one addRpt fail in the middle and check that the later files are still processed and that the method returns false.